The codebase casts the result of findViewById to the target view type, for example (TextView), at many call sites. Those casts are redundant and produce lint warnings. The goal is to drop them across the project so lookups read cleaner, while view behavior stays exactly as it is.

In CustomerInfoActivity, each follow-history row is inflated from item_customer_follow_his. The code then looks up f_reback_tv, f_username_tv and f_date_tv and explicitly casts each to TextView before setting text from flwsObj. Since findViewById is a generic method, the compiler infers the return type from the assignment target, so the casts add nothing. Lint flags them as redundant. I remove the casts and keep the declared TextView types, which leaves the inferred type and the runtime behavior identical.

This only holds if the project compiles against an SDK where findViewById is generic, which I should still confirm in the build configuration. The same cleanup applies to the other activities, holders, adapters and dialogs, including lookups for ImageView, ProgressBar, LinearLayout, GifView and PhotoView. No logic changes, so a successful compile plus an unchanged lint run with the warning gone is the check. No behavioral test is needed.